The Terms & Conditions screen can hang on its loading dialog. If the terms request fails, or the server answers without data, the dialog never goes away and the user is left stuck. When the terms do arrive, any "%" or "#" in the HTML can come out wrong in the WebView. The screen should always dismiss its loading dialog once the request ends, whether it succeeds or fails, and it should show the terms text exactly as the server sends it.

Right now the activity calls showAdDialog before it enqueues GetTermsQuery on the header client. In onResponse, a null response.data() throws an AssertionError before hideAdDialog runs. onFailure only logs, so the dialog stays up on a network error too. I'll replace the throw so that a response without data calls hideAdDialog and returns. onFailure will also call hideAdDialog. I'm wrapping e.getMessage() in String.valueOf because Log.e won't accept a null message, and a failure message can be null. I'm also switching from data() to getData(), which the rest of the callback already uses, so the whole callback reads one way. PrivacyPolicyActivity has the same pattern and gets the same treatment. Other screens such as login and signup are being fixed for null data as well.

The rendering issue comes from loadData. It treats its content roughly like a data URL, so "%" can be read as an escape and "#" can cut off the page. loadDataWithBaseURL with a null base URL and null history URL, still using "text/html" and "UTF-8", passes the string through as plain content. I'll keep JavaScript enabled as it is. The checks I want are these: a response without data leaves no dialog showing, a failed request leaves no dialog showing, and terms that contain "%" and "#" render intact.